The subtraction method on ComplexNumber is misspelled as "substract", and callers such as the FFT butterfly code in SimpleDFT have to use that misspelling. That makes the API awkward to discover and easy to get wrong. The method should be called "subtract", with identical behaviour.

Right now ComplexNumber exposes substract, which returns the componentwise difference of real and imaginary parts. SimpleDFT calls it in three butterfly loops, each computing y[j + N / 2] = ce.substract(co) next to y[j] = ce.add(co). Renaming the method on ComplexNumber breaks those three call sites, so they need to switch to subtract at the same time. I'm not keeping a deprecated substract alias. Keeping the wrong name alive would defeat the point, and I expect the other callers to be limited. Other users of substract elsewhere in the project still need a search before I'm sure of that.

While I'm in ComplexNumber I'm also shortening parameter and local names (complexNumber to c, cReal/cImg to real/img). That is cosmetic only, and the arithmetic stays exactly the same. A test should check that subtract returns the componentwise difference of two non-trivial values. It should also check that the FFT output for a small power-of-two input is unchanged, so the rename cannot have altered the butterfly results.